In the demand gather screen, the ViewPager is sized to fit the current DemandGatherFragment's content, but the measured height is often wrong. Text that wraps or views that depend on width come out at the wrong height, so pages get clipped or leave extra space. The pager height should match each page's real content at the pager's actual width.

Right now, when a page is selected, I take the fragment's rootView and measure it with UNSPECIFIED for both width and height. With no width limit, TextViews lay out on a single line and match_parent or weighted children have nothing to fill. The height that comes back is the height of content that is as wide as it likes. That is not what the user sees inside a pager of fixed width, so the computed height does not match the real one.

The fix is to measure the width EXACTLY at binding.viewPager.width and keep the height UNSPECIFIED, so I still get the natural content height. Before layout, or when the pager is hidden, its width can be 0. Measuring EXACTLY at 0 would squash everything, so in that case I fall back to the old UNSPECIFIED width. The code that later reads the measured height can stay as it is. A test should check that a page with wrapping text gives a taller measured height than it did before, and that a pager of width 0 does not crash or produce a height of zero.